The binding classes' convenience inflate and bind overloads call DataBindingUtil.g(), an unclear name. That makes them hard to read and ties them to that name. They should fetch the default binding component through the public, descriptively named accessor, consistently across every binding class.

In CardViewClassBinding, the three convenience entry points all pass DataBindingUtil.g() into the fuller overloads: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Nothing about g() tells a reader it supplies the default DataBindingComponent. Any code relying on the readable name would not line up with these calls. The fix is to call DataBindingUtil.getDefaultComponent() in each place. I keep the delegation structure and argument order exactly as they are, so behaviour depends only on what the accessor returns, which should probably be the same component.

The same pattern repeats in the other binding classes: the notice, message, mini-test, operation, org-member, school, image, scholarship-history and mini-test activity bindings. They all need the same swap, so no caller of g() remains. A project-wide search for remaining g() calls is worth doing. A build plus a quick inflate of each layout should confirm the bindings still resolve and run.